The fuel percentage in the vehicle cargo screen and the driving HUD is computed against a hard-coded tank size of 10000. If the vehicle's tank capacity changes, both readouts show wrong percentages. Both displays should always reflect the vehicle's real tank capacity.

Right now VehicleScreen shows "Бак:" as car.fuel() * 100 / 10000, and LastDaysHud does the same with 10_000 next to the speed readout. Each place has its own copy of the capacity. Nothing ties them to the value the vehicle entity uses when it fills or burns fuel. That is the cause: the moment the real capacity differs, the percent drifts or goes past 100. I'll refer both displays to a single TANK constant on UtilityVehicleEntity. I prefer that to a fresh local constant in each screen, because a local copy would still be a duplicate and could fall out of sync.

The multiply-before-divide order stays, so integer division still yields whole percents. The comments that quote the 10,000 examples need checking so they don't go stale. Wherever the entity clamps or consumes fuel, it probably should use TANK too; I still need to check that. A test should pin down that a full tank shows 100% and half of TANK shows 50%.